The screen showing a received anonymous letter handles its two data streams, the letter background and the letter details, in long inline blocks inside the activity's query methods. That logic is hard to read, review and test apart from the screen that starts the queries. I want each stream's handling to become its own named, separately testable unit that the queries simply hand their results to. Behaviour must stay exactly the same: background and colour refresh rules, re-fetching details, marking read, and scrolling the reply list to its last item.

Today the background query collects a state flow and, for non-null data, writes the background path into the held bean's letter, calls initBg, calls initColor only when refreshType is "refreshColor", and then re-runs queryLetterData(type). The details query, for non-null data, stores a mutable copy of reply_letter in replyLetter, copies my_reply_result, the fans count and relative_letter, replaces the activity's boxMessageDetailBean, sets initSubTitle from letter.is_public, then runs setUpDays, updateShareTitle, queryLetterEmojiNumber(id) and setView. When NEW_MESSAGE_SELECTED_TS matches the letter's ts it calls setRead if replies exist. It then fills avatarAdapter. On the same ts match it finishes the refresh, and if replies exist it focuses listAvatar and posts a scroll to reply_letter.size + replay.size - 1.

I'll move each block into a small collector object built from the activity plus the values the lambda captured: refreshType and type for the background, type for the details. Private member functions with a function reference would also work, but they would keep the logic locked inside the activity and would still need those per-call parameters passed in. A standalone collector carries its inputs explicitly and can be driven directly in a test.

The main risk is receiver resolution. Inside the old apply blocks, unqualified names like letter, reply_letter and replay belong to the bean, while boxMessageDetailBean, id, binding and the various init and query functions belong to the activity. The lambda parameter is also oddly named BaseState, which reads like a type. In the collectors every reference has to go through the activity or the received data explicitly, and the null-state early exit must stay. Because the collectors live outside the activity's private scope, the members they touch must be reachable. updateView is one that has to stop being private, and I still need to check that initBg, initColor, queryLetterData, setView, setRead, setUpDays, updateShareTitle, avatarAdapter and the state fields are not private either. Holding the activity reference should be fine, since collection still runs in lifecycleScope.

Tests should check these cases. With refreshType "refreshColor", initColor runs; with "all", it does not; either way the path is written and queryLetterData gets the same type. Null data changes nothing. For details whose ts matches the selected one and that have replies, setRead runs and the scroll targets the combined last index. replyLetter is a separate list from the bean's own.